Each time the item list finishes loading, the screen builds a fresh swipe/drag handler and bottom spacing, but the old ones are never cleared properly. After a few reloads, one gesture can be handled several times and the bottom padding keeps growing. On the first load, the handler's own decoration can even be dropped. The list should always have exactly one active touch handler and one 200 dp bottom spacing, however many times it reloads.

Today the success path creates a new ItemTouchHelper on every load and calls attachToRecyclerView on the list. The comment claims this detaches any previous helper, but a brand-new helper has nothing to detach from, so earlier helpers stay attached with their listeners and decorations. The spacing logic then removes index 0 only when getItemDecorationCount() is exactly 1. On the first load the only decoration at that point is the freshly added touch helper, so it gets removed instead of spacing. On later loads the count is above 1, so old SpacingItemDecoration instances are never removed and keep stacking.

I'll stop relying on counts and positions and check the type of each decoration. Before attaching the new helper, I walk the list's decorations from the end and call attachToRecyclerView(null) on any ItemTouchHelper, which fully detaches it. Then, in the non-loading branch, I walk again from the end and remove only SpacingItemDecoration instances, leaving the new helper in place. I iterate backwards so removals don't shift the indices still to be visited. Keeping references in fields on the activity would also work, but that needs new state, and the RecyclerView already holds the truth. When isLoading is true, the spacing is left as it is, but the helper is still swapped. A test should reload several times and assert that exactly one ItemTouchHelper and one SpacingItemDecoration are present and that a swipe reaches the callback once.